The notification detail screen's code has some needless repetition: the back-button handler goes through an extra alias of the activity, and the notification's type is read from the JSON again for the switch. Tidy this up without changing what back-navigation or content loading does.

In onCreate I keep a final local, activity, pointing at this, only so the back-button lambda can build the Intent to HomeActivity, start it and finish. A Java lambda already captures the enclosing instance, so this inside it is the activity itself. The alias is probably left over from an anonymous inner class, where this would mean the listener. I can drop it and call startActivity and finish directly. The behaviour stays the same: back still opens HomeActivity and closes this screen.

Further down, the switch calls json.getInt("type") again even though the method probably already holds that value in a local named type. Switching on type reads the field once and keeps the branch consistent with any earlier use of it. Case 2 still loads the url and type 3 still renders inline html. Other types still leave the WebView empty. A quick check should confirm that back still reaches HomeActivity and that notifications of type 2 and 3 load as before.